The skyscraper info window should show the picture of the exact building the player opened, tinted for its next stage. Today it seems to pick the image by the element's group, which can show the wrong building. The window's two update buttons also need click listeners that compile cleanly against the current imports.

Right now, when the object, its element and its view are all present, the window builds the building image with BitmapTinter.buildTintedBitmap. It passes the element's getGroup(), the view's stage plus one, and Color.WHITE. Buildings that share a group would then share a picture. I'm switching the first argument to getElement().getId() so the tinted bitmap follows the specific element. I still need to check that buildTintedBitmap expects an element id and how it behaves for stages near the top. The null guards stay as they are. The intrinsic height-to-width ratio is still read from the resulting drawable, so a different bitmap size only changes the scaling.

The updateForCredits and updateForRes listeners use the bare name OnClickListener. I'm qualifying them as View.OnClickListener so they don't depend on which OnClickListener the imports bring in. GiftElemWindow gets the same treatment. A test should confirm that two buildings from the same group show different images, and that both update buttons still respond to clicks.